ThyristorElement reports uninitialized lateinit-style fields (leads, plate, body) through an unclearly named helper, t93.F. Other component classes are moving to Kotlin's standard Intrinsics.throwUninitializedPropertyAccessException, but ThyristorElement still uses the odd helper. That makes it inconsistent with its siblings and hard to read: a reader cannot tell from t93.F what happens when a point list is accessed before initialization. ThyristorElement should report these cases the same way the other components do, with a clearly named call and the same property names. Its behavior should otherwise stay unchanged.

ThyristorElement keeps three point lists, leads, plate and body, that are filled after construction. Every place that reads one of them first copies the field into a local and checks it for null. On null it calls t93.F with the property name as a string, then does throw null so the compiler sees that the path ends. This pattern appears in the modifiable-points collection, in the point setup blocks, in the lead-positioning code that reads indices such as leads.get(2), and in the drawing code that connects terminal positions to leads, plate and body.

The problem is the name, not the control flow. I cannot tell from t93.F what it does. Related classes such as SpeakerElement, CounterElement, SawtoothVoltageGraphic, TunnelDiodeElement and FourOrGateView are being moved from Preconditions3.throwUninitialized or Intrinsics.throwUninitializedProperty to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. TypeTreeNode gets the same treatment, replacing t93.F and t93.a with Intrinsics calls. That suggests t93.F plays the role of throwUninitializedPropertyAccessException, but I should still check its body before swapping it. If it turns out to do something else, such as logging or returning normally, this would be a behavior change rather than a rename.

My approach is to import kotlin.jvm.internal.Intrinsics and replace each t93.F call one-for-one with Intrinsics.throwUninitializedPropertyAccessException, keeping the same string argument. I considered wrapping each check in a small private accessor per field, like FourOrGateView's getLeads. That would shrink the repeated blocks, but it would change the method structure more than needed, and the other component files keep their inline null checks. A plain substitution keeps ThyristorElement in line with them and easy to review.

I keep the trailing throw null after each call. The Java compiler cannot know the Intrinsics method never returns, and the local variables are assigned and used afterwards, so removing the throw would break flow analysis or change what happens on the null path. SpeakerElement's getModifiablePoints has no throw null after its calls, so it differs slightly. I won't copy that here.

Edge cases are limited to the null paths. Each string must still name the field actually checked: "leads" for leads, "plate" for plate, "body" for body. A copy slip would produce a misleading message. The plate block reassigns list = this.plate after plateList.add(point), and its check must stay "plate". The lead-positioning section reuses leadsPt and leadsPt1 several times, and each reuse is still checked against "leads". I also need to confirm that this package's t93 does not still need an import here, and that the Kotlin stdlib providing Intrinsics is on the classpath. The other files already import it, so it probably is.

A test should create a ThyristorElement without running point initialization and call getModifiablePoints. It should expect an UninitializedPropertyAccessException whose message mentions "leads", since leads is checked first. A second case could fill leads but leave plate null and expect "plate". With initialized points, the returned list should still hold leads, then plate, then body, in that order, so I can confirm the normal path is untouched.